Dam-top overflow and its elevation checks in LevelDamTopControl read unit-bearing values with the plain getValue() accessor. That call does not make clear which unit system the number comes back in. The dam-top computations and the min/max elevation checks should explicitly use SI values, so results stay correct whatever unit system the model's data are entered or shown in.

In validation, LevelDamTopControl compares topElev.getValue().value() against the route's minimum and maximum elevations. In update() it fills scaledLength, crestElevation and overflowCoefficient from getValue().getValue().value(). The route bounds and the hydraulics are probably in SI, but plain getValue() leaves the unit system implicit. If the stored or display units are English, the comparisons and the cached numbers would mix feet with metres. The cleaner fix is to ask for the unit system explicitly with getSiValue() at each read. Sprinkling conversion factors would repeat what the value objects already do. OgeeSpillway does the same with getEnglishValue() for its feet-based formula. GateStructure and ReservoirTailwater move to getSiValue() as well.

The -Float.MAX_VALUE sentinel for a missing bound stays as it is. The damTopSettings setters still receive the whole value objects, not raw numbers, so they can still carry their units. Other callers of getValue().value() still need a look. A test should set a crest elevation in English units and check that the 40844/40845 errors fire against SI bounds, and that crestElevation equals the metre figure.